Many ViewUtils helpers carry names that do not describe what they do, so the call sites in the product details presenter read as if they did something else. Every helper and every caller should use a name that states its real behaviour, with no behaviour change.

In this presenter, the stock block calls ViewUtils.applyStockAvailability with the product items, the stock result, a flag that is true only when selectedStore is non-null, and the store itself. The name suggests the stock is applied to the items, but the helper probably counts the available articles. Further down, isAvailable comes from ViewUtils.isDeliveryAvailable, which is only reached when availabilities is non-null and otherwise falls back to false. ProductAvailabilityPresenter runs the same check with the same arguments under a different name, isArticleAvailable, and that check is probably about a shelf-service option rather than delivery.

I am renaming at the source rather than adding comments at each caller, and I am settling on one name for the shared check. All arguments, including the nullable option?.optionId, and the null fallback stay the same, so behaviour should not change. Every caller across the project has to be updated. Tests should confirm that the results are identical for present and absent availabilities and for a null optionId.